The V2 editor needs to read the preview player's state from the class that wraps the player, and it can't do that cleanly today. Three things are missing. There is no way to follow which clip is playing. There is no LiveData of the playback position that the editor can observe as its progress. There is no record of how long the output is for the clips the player was last given. The editor's playback job and its progress display should be able to read all three from the player state helper, so they don't have to work these values out again on their own.

PlayerStateHelper already keeps a positionFlow of the position in ms and an indexFlow starting at -1. The player's listener updates them through the main-looper handler. Both are public fields, and the only getter for them is getPosition, which the captions sheet uses. No getter exposes the clip index, and no value tracks the total duration once setVideoRanges hands the ranges to the VideoPlayer. The V2 editor's playback job wants a flow of the playing clip's index. Its progressLive wants a LiveData of the position. Both values are already here, so I'll expose them rather than add parallel state. getPlaybackState returns indexFlow as it is. getProgressLive converts positionFlow with FlowLiveDataConversions.asLiveData. That creates a new LiveData on each call, so callers should probably hold on to the result rather than call it repeatedly.

For the duration I'll add a videoDurationMs MutableStateFlow that starts at 0L, so it reads 0 before any ranges are set. I'll set it in setVideoRanges right after current.setVideoRanges. I'll compute it with TrackUtils.totalDuration(videoRanges, true), which is probably the output duration. Setting it only in the branch where the player is non-null keeps it matching what the player actually received. When the player is null, Failures.illegalState is reached and the duration keeps its previous value. One option is to have the editor compute the duration from its own clip list. I'm not doing that because it could drift from what the player was actually given.

The editor-side code still needs a look. That includes the view model's onPlaybackPosition and the status observer that collects the player's flows, which should read these accessors. A test should check three things. First, videoDurationMs is 0 before setVideoRanges and equals totalDuration of the ranges after. Second, getPlaybackState is the same flow as indexFlow, starting at -1. Third, getProgressLive emits what positionFlow holds.